The chat page in MainActivity shows each message as bare text. Markdown, math, citations with source cards, tool groups, the streaming indicator and mermaid diagrams only appear when a test builds the chat content by hand, with its own composition setup that the app never uses. Users should see replies on the real chat page rendered the same way, and the page should update on its own while a reply streams. The loading indicator should go away and the footer should appear once the reply finishes. The reply-rendering tests should drive the real page, from sign-in through typing and sending.

Right now the chat body lambda loops over the messages and emits a plain "text" node for each one, with the ChatMessage as its value. Under each finished assistant reply it adds the footer buttons. The rich path, ComposeLambda case 1 with ContentLoaded, which renders each message through ChatRenderer, never runs inside MainActivity. ReplyRenderingTest gets around this by creating its own k1.s_2 composer. It hands that composer a context, a Density of 1, and a URI handler that starts an ACTION_VIEW activity. It then gets the view model straight from the network client and pushes the prompt through ChatSessionComponent with EmptyRequest. So the test checks a setup that no user ever sees, and its citation check depends on a URI handler the app does not provide.

My fix is to have BodyLambda call ComposeLambda 1 for the chat's content. I pass it the view model and the current chat's id, or null when there is no chat. I pass ContentEmpty when there are no messages and ContentLoaded otherwise. The footer loop stays, but it no longer emits the plain "text" node. I'm reusing ComposeLambda rather than calling ChatRenderer per message inside the loop. It already handles both the loaded and the empty cases, and it is what the old test treated as the chat page's content.

There is a catch. Status was a plain public String field. Once the real page reads it during composition, nothing tells the page when a reply goes from WIP to FINISHED, so the progress node and a missing footer would stay stale. The old test masked this by composing a fresh composer after the reply had finished. I'll store status in ChatMessage as a MutableState created with structural equality, reached through status(), getStatus() and setStatus(). Every direct read or write of the field has to move to those accessors. That includes MessageCondition, the WIP check in BodyLambda, and the streaming code that marks a reply finished, which still needs a look.

The tests follow the user's path. They sign in through LambdaDispatch 11 with the PreferenceStore, build the activity, and handle the page holder. Then they type into the "Message" node and click "Send". The reply is read from the "key_chat_viewmodel" entry in the view model store. ChatPageTest has to change as well. It found the reply by taking the value of a "You wrote" text node, but the body no longer emits those nodes, so it should read the last message from the session's message state instead. Its regenerate check should wait for "2 / 2" and not for a change in object identity.

Several edge cases need pinning down. While a reply streams, the page shows exactly one "loading" progress node and the two tool groups "MERGED_TOOL_SEARCH 1" and "MERGED_TOOL_FIND 1". After that the progress list must be empty and status() must be FINISHED, without building the page again. The reply's text node keeps its span kinds, including an unclosed \boxed{ left as plain text, and shows one "alpha" source. Tapping a citation on the real page navigates inside the app, not out to another activity. The test should check that the nav controller's current route is SearchResultWebViewRoute with the cited item's link. A citation with no source shows only its "2" badge and no card. Tapping it starts nothing, and the last tracked event is "inline_reference_click".

For mermaid, the test cannot recompose a second composer after seeding the disk cache, so it sends a second prompt with the same diagram. The first reply must still read "diagram failed: no mermaid script to draw with", and the render state must be FAILED. After the Send button is back, the second reply's diagram must show as "diagram", proving it came from the cache. With the hand-built composers gone, the @After disposal and the Map, ChatSession and EmptyRequest imports can go too.